The countdown handler that updates the verification-code TextView holds that view with a strong reference, while it holds the activity only weakly. Any still-queued countdown messages then keep the view, and through it the activity's view hierarchy, from being collected after the activity is destroyed. Once the screen is gone, the handler should hold neither.

MyHandler already wraps the BaseActivity in a WeakReference and, in handleMessage, bails out when activityWeakReference.get() returns null. The codeTV field, though, is a plain strong reference. A View holds its Context, so the handler, and any message still queued for the 60-second countdown, pins the TextView and probably the whole activity. That quietly defeats the weak activity reference. I'll wrap codeTV in a WeakReference the same way. Nulling the field from the activity's onDestroy would also work, but it depends on every caller remembering to do it.

In handleMessage I fetch the view into a local at the start and require both the activity and the view to be non-null before entering the switch. A message arriving after collection then does nothing instead of throwing a NullPointerException. The constructor signature stays the same, so callers are unaffected. A test should check that the handler no longer keeps a destroyed activity or its TextView reachable. It should also check that a message delivered after the view is collected is silently ignored.